The config manager's callbacks don't give the config value a clear type, and the surrounding cleanup (new domain models for promoted apps and promotions, callers moving to the manager) makes that gap matter. Each fetch and stream callback should clearly receive an optional app config. Behaviour must not change: a failed fetch still falls back to the last known config.

Today the manager calls appConfigInteractor.execute in three places with GetConfigsAction(appName!!) and once with StreamConfigsAction(). Each callback is written as `{ config, error -> }` and leaves the type of config to inference. The bodies depend on it being an optional AppConfig: `config ?: currentConfig` is assigned to currentConfig, the stream branch checks `config != null` before storing it, and callback?.invoke passes currentConfig on. If execute is generic over the action's result, which I think is likely, inference may not settle on AppConfig. Then those assignments fail to type-check, or config quietly ends up typed too loosely.

I'll declare `config: AppConfig?` on each of the four lambdas and leave error inferred. The other options are casts inside every body or a change to the interactor's signature. Casts would hide type mistakes instead of catching them. Changing the signature would reach past this class, and I'd still need to check its other callers. I need to confirm that AppConfig is imported here under the package it now lives in, since callers elsewhere stop importing it directly. The behaviour stays as it is. A fetch that returns no config still hands back the previously held one along with the error. A streamed config is still stored and reported before the follow-up fetch starts. The refresh inside the stream branch still never calls the callback. A test should pin down those three paths, including a null config paired with an error.